The gas top-up history screen still calls AccountHelper lookups by their old names for the smart-card error text and the top-up history cursor. The electricity history screen and the prepay account picker already use the renamed helpers. The gas screen needs the same update so it keeps compiling and behaves the same way.

Today GasTopupHistoryFragment gets its smart-card message from AccountHelper.getSmartCardFieldByAccount and its transaction rows from AccountHelper.getSmartCardZRecords. The AccountHelper lookups are being renamed across the prepay screens. ElecTopupHistoryFragment and PrepayAccountPickerActivity now fetch that same error text through getSmartPrepayDetail. Other screens move to names like getPersonalPreferenceCursor. The gas fragment has to follow. I could keep wrappers under the old names, but other callers are already switching, so I will point this screen straight at getSmartPrepayDetail and getTopupHistoryCursor.

The meaning of each call must stay the same, so only the call targets change. A non-empty message still swaps the whole history for an error screen and leaves rootView and historyTable unset. An empty cursor still leaves the list and table empty. The cursor must still come back non-null, because getCount is called on it straight away. I still need to check that getTopupHistoryCursor returns the same rows and columns as the old records query. A test should cover three cases: an account with error text shows the error screen, a valid smart card number fills the table, and an empty cursor gives a table with no rows.